Two problems with DialogManager. First, a manager built with createBuilderOnly set to true crashes the first time any show method is called, because there is no dialog yet. The constructor's own documentation says only isDialogShowing and hideDialog handle that case. Every show method, including the picture-login one that reuses the current dialog, should work from that starting state. Second, prompts shown as not cancelable, such as the "account logged in elsewhere" OK dialog and the dynamic-token login dialog, can still be dismissed with the back key when the manager's touch-outside default is on. They must stay up until the user presses a button.

The constructor that takes createBuilderOnly leaves the dialog field null until a show method assigns it. Its comment says isDialogShowing and hideDialog tolerate that. The show methods do not. Nearly every one of them, including showOkBigTips, showOkCancelDialog, showProgressDialog, showListViewMenu, the CommonPopupDialog variants and showSimpleNumberInputDialog, begins with dialog.isShowing() so it can dismiss the previous instance before building a new one. On a builder-only manager that first call throws a NullPointerException.

For the methods that replace the dialog with builder.create() or a new popup instance, a null guard before isShowing is enough. When nothing exists, there is nothing to dismiss, and the next line assigns a fresh dialog anyway. I am not restructuring these methods or pulling the dismiss-if-showing step into a helper. The pattern repeats in many places, and a one-condition change at each site keeps the fix easy to review. showPicLoginDialog is different. It deliberately reuses the current instance and only hides it, so a null guard alone would just move the crash to setCanceledOnTouchOutside. In that method, when there is no dialog, I create one from the builder, and otherwise I keep the hide-and-reuse behavior. I will update its comment and the constructor's comment to say that the show methods now tolerate a null dialog.

The second problem is quieter. The showOkDialog overload that takes a cancelable flag calls setCancelable(canelable) and then setCanceledOnTouchOutside(canceledOnTouchOutsideDefault). As I understand the platform Dialog, setCanceledOnTouchOutside(true) also turns cancelable back on. So when the manager default is true, a prompt requested as not cancelable becomes back-cancelable again. showDynamicTokenLoginDialog has the same ordering: setCancelable(false), then the default for touch-outside. That contradicts its own comment that the dialog closes only through its buttons.

I could reorder the calls so setCancelable comes last. That would still leave touch-outside set on a dialog the caller asked to be non-cancelable, which makes no sense. Instead, for showOkDialog I pass canelable && canceledOnTouchOutsideDefault, so the manager default applies only to cancelable dialogs. For the dynamic-token dialog, touch-outside is simply false. I will reword the showOkDialog comment to match. The other show methods that set touch-outside from the default probably deserve the same audit, but I am leaving them as they are for now.

For edge cases, a cancelable showOkDialog keeps the current behavior: touch-outside still follows the manager default. showPicLoginDialog on a builder-only manager now produces a builder dialog and then sets its own content view, which is what the reuse path already does. showProgressDialog's comment about recreateBuilder staying true is unaffected by the guard. The ActivityInvalid early returns still come first in each method, so nothing is created for a dead activity.

The test should pin down the user-visible contract. Using Robolectric, set up an Activity, create a DialogManager with the ordinary constructor, and call showOkDialog with the "logged in elsewhere" message, cancelable set to false and a null listener. Then take the latest dialog from ShadowDialog, send it onBackPressed, and assert it is still showing. A second case worth adding exercises a show method on a manager created with createBuilderOnly true and checks that it does not throw.